The single-player page can show either the live view or the playback of its channels, but only the one it was opened with, so a user who is watching live video cannot move to the recordings without leaving the page. The page should offer live and playback tabs that switch between the two for the same channels, with the hidden view stopped and the shown one playing again. Recorded files should still play in their own screen, and that screen should say when playback has ended.

ResourceIds is the playmodule's table that re-exports the module's R ids, layouts and strings, so the phone code reaches them through it. PlayParentFragment picks PreviewFragment or PlaybackFragment once from ARG_PLAY_TYPE and replaces play_content with it. I plan to give its layout two tab views, play_tab_live and play_tab_playback, and a show(playType) method that keeps both children once they exist. It hides the current child and does not remove it, because a BaseFragment's onDetach drops the child manager that the removal still needs. The hidden child gets stopPlay and the shown one gets replay. getPlayFragment can then no longer use findFragmentById, since both children sit in play_content.

DMSSFilePlayActivity reused play_parent_fragment. Once that layout carries the tabs, it would show tabs that do nothing for a single file, so the activity needs its own play_file_activity layout. FilePlay now goes through the play presenter with PlayMode.file. I want a play_ended string for the message shown when a file finishes. It is probably used wherever the presenter reports the end of a stream, which I still need to check. The entries go in their resource-type groups, though not in alphabetical order, and the layouts and string must exist in the module's resources. A test should switch between the tabs and back and check three things: only one child plays at a time, the tabs' selected state follows the choice, and state restore doesn't create a duplicate child.